The Near-account lookup on the export-private-key screen still makes its network call through the old in-house HTTP helper and its error type. The other screens are moving to the shared walletconnect networking layer. This screen should make the same call through that layer, so that service creation, lifecycle binding and error reporting work the same way everywhere.

Right now ExportPrivateKeyActivity clears the view's text to an empty string. It then builds ApiService with HttpClient.create, reads nearAccount, binds the stream to the activity through HttpClient.bindLifecycle, and subscribes with an HttpClient.HttpObserver whose onError takes HttpErrors.ResponseThrowable. That onError is empty. Other activities are switching to com.walletconnect.ServiceLocator: createService for the service, forProvider for lifecycle binding, ServiceLocator.HttpObserver for the observer, and ApiException as the error type. This file should match them so the old helpers can be dropped.

I'm only swapping the entry points. I'm keeping the chain in the same order and keeping the early clear, so an error or a non-zero result code still leaves the field empty. onError stays a no-op. The HttpResult import stays as it is. I should probably check that forProvider ends the subscription on the same lifecycle event bindLifecycle used. I should also check that the new observer still calls onSuccess with the same HttpResult. A test should confirm the field stays empty on failure and gets filled on success.